On the add-article screen, the "pick image" button opens a picker over the device's internal media store. Photos from the camera and gallery, which live on shared storage, do not show up. Separately, the screen crashes when preparing the options menu if that menu has no search item. Users should be able to pick their normal photos, and the screen should not crash.

The pick-image click handler builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the small set of images in internal storage, so the user's gallery and camera photos never appear. Pointing the intent at EXTERNAL_CONTENT_URI fixes this. The request code 1234 and the handling in onActivityResult stay the same. The returned URI is still a MediaStore content URI, but reading it may need a storage permission on some Android versions. I'll check that the manifest and the result handling cover this.

In onPrepareOptionsMenu, the code calls menu.findItem(R.id.search) and uses the result right away. When the inflated menu has no search item, findItem returns null and the cast-and-lookup throws. I'll wrap the icon swap in a null check and update the comment so it no longer claims the item is required, rather than forcing a search item into every menu. super.onPrepareOptionsMenu is still called either way. getActionView and the search_button lookup are left unguarded, on the assumption that a present search item always carries a SearchView. A test should open the screen with a menu that has no search item and confirm it does not crash, and should confirm the picker lists external images.